The LightEditSelectFragment constructor names its parameters after their types, colorEditorHost and colorSlider, but stores them in fields called repo and device. That mismatch makes the constructor harder to read. The parameters should carry the same names as the fields they fill, and nothing else should change.

Today the LightEditSelectFragment constructor takes a ColorEditorHost called colorEditorHost and a ColorSlider called colorSlider. It assigns them to this.repo and this.device. Because the names differ, a reader has to map each parameter to its field, and nothing ties the slider to the "device" role. I will rename the parameters to repo and device so they match the fields. Renaming the fields is the other option, but the rest of the class probably refers to repo and device already, so changing them would reach further for no gain.

The rename stays inside the constructor. Its types, its order and the menuItems list it builds keep the same behaviour, so callers need no edits. PovFragment's constructor has the same mismatch for its ColorEditorHost, though its ColorSlider fills no field, and gets the same treatment, with its parameters becoming callback and device. There the null-check labels "cb" and "datas" stay as they are. No new test is needed. The code should still compile, and the menu should still list course first with id 7.